The inquiry and device list fragments tell their footer events apart on the shared bus with bare numbers, 1 and 2, in both the posting code and the subscriber checks. These are easy to mix up or mistype. They should be named values that make each fragment's intent obvious.

Today ChooseMyInquiryFragment posts a GoPostInquiry0rDevice with 1 when its footer is clicked. Its onEventMainThread acts only when data.Type == 1. The device fragment does the same with 2. Both fragments subscribe to the same event class, so the number is the only thing that stops one list from opening the other's post screen. The comments spell out that contract, but the literals don't. A typo in either place would quietly route to the wrong activity or do nothing.

I'll give the meaning to named constants on GoPostInquiry0rDevice, INQUIRY and DEVICE, and use them at all four sites. An enum would be stricter, but it would change the Type field and every constructor call. The constant values must stay 1 and 2 so the checks behave as before. Any other code still posting raw numbers probably needs a look. A test should pin that each footer opens only its own screen.